The change-password screen no longer lines up with the code around it. Its helper classes (the reset-password click handler, the captcha callback and the callback dispatcher) read the phone number and country code from the activity, but the activity keeps them private. The activity also uses old names for the view model's verify-code result, the layout's container and checkboxes, and the callback's index parameter. On top of that, the verify-code and reset requests send the phone number as the area code and the country code as the mobile number. Bring the activity back in line so the screen works again and these requests send the right values.

Right now the activity holds the "mobile" and "countryCode" extras as private String properties delegated to lazy blocks in NONE thread-safety mode, falling back to an empty string when an extra is missing. Its own sendVerifyCode passes them straight to VerifyCodeActivity.createIntent. The other classes on this screen, ChangePwdCallback, ResetPasswordClickListener and VerifyCodeCaptchaCallback, read activity.phoneLazy.value and activity.countryCodeLazy.value. That cannot work against a private delegated String. Either those callers drop .value or the activity exposes the Lazy itself. Several callers already use .value, so I'll expose each one as a public Lazy<String> and call .value in sendVerifyCode. That keeps the extras read once and lazily, with the same empty-string fallback, and doesn't touch every caller.

While going through the callers I found the real bug. ResetPasswordClickListener and VerifyCodeCaptchaCallback assign phoneLazy to areaCode and countryCodeLazy to mobile. So the reset request and the "pwd" verify-code request get the fields swapped. I'm fixing the order in both, and they move to settingServers at the same time. Since the activity now hands these values out as a public API, I want the names and their order right everywhere. In sendVerifyCode, countryCode stays in the slot before the phone in createIntent, which the current code already does.

The rest of the activity is naming drift. ChangePwdCallback's constructor parameter is caseIndex, so every `type =` named argument has to become `caseIndex =`. PasswordVisibilityListener probably doesn't call its parameter `type` either, so I'll pass the index by position and not guess its name. The view model exposes verifyResult, which the captcha callback sets, not verifyCode, so the observer for case 3 has to follow. initUIStateObserver becomes a call on the view model rather than a function taking it; I'll check that it exists with that receiver. The layout now names its container contentLayout and its checkboxes firstCheckBox, secondCheckBox and thirdCheckBox. The bottom-inset padding is applied in three places (the pre-layout branch, the direct branch and the insets listener), and all three must move to contentLayout or one path loses its padding. Titles become property assignments, matching ChangePwdResultCallback.

The empty companion object gets a DEFAULT_FLAG constant of 0. I'm assuming other code refers to it, and I'll confirm that before relying on it.

Edge cases: a missing extra still yields an empty string that reaches VerifyCodeActivity and the server calls, and I'm not changing that here. NONE-mode lazies are fine only if every reader runs on the main thread. The view-model coroutines in the helpers read .value before launching, which keeps that true, but exposing the Lazy publicly means I should keep it that way. The checkbox mapping keeps index 0 on the third box, 1 on the first and 2 on the second. I'm preserving that pairing exactly under the new names rather than "tidying" it.

For tests, I want to pin down the argument order. The verify-code request and the reset request must get the country code as area code and the phone as mobile. createIntent must get them in that same order. A missing extra must give empty strings. I'd also check that insets pad contentLayout on every path, that the title reads 设置密码 or 修改密码 depending on changeMode, and that each observer and click handler reaches the intended caseIndex branch, since a wrong index throws ClassCastException.